The recommend dialog and the rate dialog use names that hide what the code does. In the recommend dialog, the field holding the icon's file extension is called a file name. The method that loads the cached icon is called initConfig. The daily display-quota check is called startPush, even though nothing gets pushed. The rate dialog reuses the same misleading names for different jobs. Anyone reading or changing these dialogs has to trace the code to learn what each piece does. I want names that say what each piece does, with behaviour left exactly as it is.

Right now, RecommendActivity keeps the icon's extension in a field called iconFileName, which is set from getExtension(iconUrl). initConfig builds a path of the form adPrefix + "." + extension inside the local data directory and keeps it in a local called logFile. If that file exists, it decodes it and posts a ShowIconRunnable to iconView. startPush applies the daily quota using the recommend_last preference and related keys. The activity's setup code reads app_title and app_desc into locals named t and d. None of these names describe their job. iconFileName looks like a full file name when it only holds an extension. logFile has nothing to do with logging. initConfig configures nothing and just shows the cached icon. startPush decides whether the dialog may take a display slot.

I'll rename them to match what they do: iconExtension, iconFile, showCachedIcon, takeShowSlot, and appTitle and appDesc for the two locals. I'm doing this instead of restructuring, for example merging the cached-icon path into DownloadIconRunnable or pulling the quota logic into a shared helper. The goal is readability with zero change in behaviour, and a rename keeps the review trivial. The comments also name these methods. The one on validateParams says it must run before startPush, and the ones in setup mention startPush and initConfig. Those comments have to follow the new names, or they will point at methods that no longer exist.

RateActivity has the same problem and should change in the same pass. Its startPush becomes takeShowSlot, in keeping with the recommend dialog, since both apply a daily quota. Its initConfig actually opens the Play Store page, so it becomes openStorePage, which is a different name from the recommend side because it does a different job. A couple of locals there are also misnamed. hasDatapaths really means the user can rate, and the formatted share text is stored in a variable called url. The comments that name these methods need updating as well.

Edge cases are mostly about not slipping during the rename. initConfig in RateActivity is public, so I need to search the project for outside callers before renaming it. Other files are changing too, so any reference elsewhere probably needs a look. DownloadIconRunnable is a separate class that likely reads iconExtension or calls showCachedIcon through the activity reference, so it must be updated to match. I'll keep the rest of the path building, adPrefix plus a dot plus the extension, exactly as it is, so existing cached icons still resolve.

A test should confirm that behaviour hasn't moved. With a cached icon file present and needDownload false, the icon is decoded and posted to the view. Validation still runs before the quota check, so a rejected config does not use up a slot. In the rate dialog, the quota still refuses the dialog once rate_clicked is set, and the rate button still opens the store page.